The video share attachment part does not build. It hands the whole FeedProps wrapper to the action button controller's button check, which probably expects the attachment itself, and it refers to the side photo part and its props type without importing them from the linkshare package. It should build again and keep its behaviour: base share content, an action button only when one exists, and a side photo at the configured size.

Today prepare adds baseShareAttachmentPartDefinition with the FeedProps, asks angoraActionButtonController.hasActionButton(feedProps) to decide whether to add actionButtonPartDefinition, and always adds sidePhotoPartDefinition with new SidePhotoPartDefinition.Props built from feedProps.getValue() and this.sidePhotoSize. It then returns null because nothing is prepared. The controller check most likely takes the GraphQLStoryAttachment, so passing the wrapper fails to resolve. The side photo classes live in com.facebook.feed.rows.sections.attachments.linkshare and aren't imported, and the props type there goes by the name SidePhotoPartDefinition$Props, an unusual form, rather than a nested Props.

I could widen hasActionButton to accept FeedProps, but other callers probably already pass the raw attachment, so I'll unwrap with getValue() at this call site and leave the controller alone. The action button part itself still receives feedProps, because it is a part definition that works on the wrapper. I'll add both linkshare imports and construct SidePhotoPartDefinition$Props with the same arguments as before. Nothing about which parts get added should change. A test should pin down that an attachment with a button yields three sub-parts and one without yields two, and that the side photo props carry the attachment and sidePhotoSize.